The upsert plugin builds its mapper interface methods and its insert XML elements with its own small helpers. The other plugins use a shared set of generator tools for the same jobs. As a result, the upsert, upsertWithBlobs and upsertAll methods and their statements can differ from what the rest of the generator produces, for example in how methods are added to the mapper or how generated keys are set on inserts. I want upsert output to be built the same way as every other plugin's, so the generated mapper is consistent and later fixes only need to happen in one place.

Right now `clientGenerated` in UpsertPlugin builds three methods with `JavaElementHelper.createMethod`: the plain upsert, the BLOB variant and the all-fields variant. Each has an int return type and one record parameter named by `STRINGS[4]`. It then attaches each method through `InterfaceMethodAdder.addMapperAnnotation`. On the XML side, both the all-columns insert element and the per-record element call `XmlElementHelper.addGeneratedKey` right after the parameter-type attribute is set.

The problem is that these are plugin-local copies of work the `tools` package already does for the other plugins. The method builder, the way a method gets onto the interface, and the generated-key setup on an insert element all have shared counterparts. When the copies drift, upsert statements come out differently from the rest of the mapper. A fix to key handling or method placement then has to be made twice.

I'm switching the three method constructions to `JavaElementGeneratorTools.generateMethod` and adding them with `FormatTools.addMethod`. Both insert elements get `XmlElementGeneratorTools.configureInsertElement`. I'm not deleting the `utils` helpers outright, because upsert still needs things the shared tools don't offer in that shape. It needs the record type with and without BLOBs, and it needs the column, value and update fragments, including the trim/if variants for selective upsert. So `JavaElementHelper` shrinks to the two record-type lookups, and it falls back to `JavaElementGeneratorTools.getModelType` when there is neither a base record nor a primary key class. `XmlElementHelper` keeps only the clause builders, and its column and value builders delegate to the shared clause generators. One thing I still need to check is whether `addMethod` adds the same mapper annotation the old adder did. If it doesn't, and projects rely on that annotation, I'll have to add it explicitly.

The behaviour that must not change is the conditional structure. The BLOB upsert is only added when `hasBLOBColumns()` is true. The all-fields method still takes `calculateAllFieldsClass()` as its parameter type. Both XML insert elements keep their `STRINGS[5]` attribute with the same type as before: the all-fields class for one, and the with-BLOBs or plain record type for the other depending on `blobsIncluded`. Generated-key configuration has to stay on both elements. A table without a generated key should still get no key attributes. I'm assuming the shared configure call handles that the same way the old helper did, and I'll verify it. The record-type fallback also matters for tables that generate neither a base record nor a primary key class, since the old code probably handled that differently.

Beyond this file, anything else that still calls `InterfaceMethodAdder`, `createMethod` or `addGeneratedKey` has to be moved over or will stop compiling once the helpers are trimmed. The new `XmlElementHelper.buildColumnElements` ignores its `prefix` argument. I'll confirm that callers passing a prefix are happy with that, or that only null is passed, as here.

A test should generate a mapper for a table with BLOB columns and one without. It should assert that upsert and upsertAll are always present, that upsertWithBlobs appears only in the first case, and that each method's parameter type matches the expected record, BLOB record or all-fields class. It should also check that the two upsert insert elements carry the same generated-key attributes the plugin's normal insert statements carry for a table with an identity column, and that a table without one gets none.